Adding or removing a favorite before the favorites list has been loaded drops the user's other favorites, probably because the stored list is replaced with only the local change. Changes made at that point should keep every existing favorite intact.

When a user is signed in but the favorites list has not been loaded yet, for example right after login without init, or after the logout handler has cleared the local copy, the in-memory list is probably empty. A change written from that state would overwrite the saved favorites, so "wave-fm" for anna would vanish. The manager likely needs to fetch the current list first, or apply the add or remove to the stored list, rather than trusting an unloaded local copy. The exact fix in the manager still needs a look.

The test should cover both directions. Log in, skip init, add "night-owl", and check that both it and "wave-fm" count as favorites. Then call onEventOnLogout(null) to clear the loaded state, remove the radio, and check that "wave-fm" remains while "night-owl" is gone.